The room member list fragment does not build against the project's current package layout. It still imports the base fragment class and the API response model from top-level packages that no longer match where those classes live. Its network calls are typed with an unclear stream type whose methods are named only `b` and `e`. I want it to compile against the same base fragment, response model and standard reactive stream API that the other room fragments use, with no change in behaviour. Loading members and adding or removing them must keep working as they do today.

The fragment does two kinds of network work. `loadMembers` asks `apiClient.getRoomMembers` for the current room, manager type and page. It passes the result through `ResponseTransformer` and subscribes a `BaseLoadingObserver`, which is then registered with `addSubscription`. The per-member branch calls `removeRoomMember` when `member.removeMember` is set, and `addRoomMember` otherwise. It wraps the call in `RequestWrapperH` and then `RequestWrapperL`, and subscribes a per-row subscriber that gets the fragment, the member and the index `i`. All of this is typed as `p8.e_2`, which is unclear. Its `e` acts as the transform step and its `b` acts as subscribe. The imports `base.BaseFragment` and `model.ApiResponse` point outside the `app.` namespace that the other imports here already use.

The sibling fragments in this package are moving to `app.base.BaseFragment` and to RxJava's `io.reactivex.Flowable`. One of them uses `observeOn`, `subscribeOn`, `delay` and `subscribe`, so this file should follow the same line. I map `e` to `compose` and `b` to `subscribe`, and I switch both imports to `app.base` and `app.room.model`. I could add generic type parameters to the `Flowable` declarations. I keep them raw because the wrappers and `ApiClient` methods probably return raw or loosely typed streams, and forcing generics here could break the build over signatures I have not settled. That is a separate tightening.

Several other pieces need a look so this compiles. `RequestWrapperH.wrapWithHandlerH` and `RequestWrapperL.wrapWithHandlerL` must take and return `Flowable`. `removeRoomMember`, `addRoomMember` and `getRoomMembers` on `ApiClient` must return `Flowable`. `ResponseTransformer` has to be usable with `Flowable.compose`. `AddMemberSubscriber`, `RemoveMemberSubscriber` and `BaseLoadingObserver` must be accepted both by `subscribe` and by `addSubscription` on the new base class. Those files are changing alongside this one, but I still need to confirm each signature lines up.

A test should pin down the behaviour, not the types. The remove path calls `removeRoomMember` with `RoomRtcManager.currentRoomId`, `member.customerId` and `member.customerMemberType`. The add path calls `addRoomMember` with only the room id and customer id. Each path subscribes exactly once, with the row index passed through, and registers that subscriber with `addSubscription`. `loadMembers` applies `ResponseTransformer` before subscribing and also registers its observer.